Code that gets a favourite view model from a FavouriteProductsProvider is inconsistent. Some factories call create() on it and others call get(), so readers cannot tell whether they share one instance or get a new one each time. The call sites should use one accessor name everywhere, so the contract reads the same in every factory.

In StoriesProductViewFactory, both createStoriesView and createProductStoriesView call favouriteViewModelFactory.create() once per view. For each view they also resolve a PriceViewModelContract through getKoin().get(). The sibling StoriesViewFactory calls favouriteViewModelFactory.get(). PromotionViewModelFactory uses create(). Two names for one accessor on the provider make it unclear whether the same behaviour is behind them. I'm settling on provide() as the single name. get() is easy to mix up with Koin's get() in these KoinComponent classes, and create() suggests a fresh instance is guaranteed, which the provider interface probably does not promise. I'm leaving the per-view call pattern alone. The comments that describe create() being called once per view need to say provide() so they stay accurate.

The provider interface and any implementations need the renamed method. Every other caller needs a look so nothing still calls the old names. The StoriesFactory interface and StoriesViewFactory change alongside this, switching to ProductCarouselView2 for the listener and return type. That has to line up with what StoriesProductViewFactory already returns. A test should check that each factory-built view gets the instance that provide() returns, on each call.